An article whose message has an ordinary quote before a "引用:" reply quote does not display its page properly. The rest of the article should still render, with its movie title and like count, whatever quote comes first.

In FindWenzhang, when the message splitting reaches a quote segment, it cuts from cultposition up to the first "</blockquote>" in the whole message, plus 13 for the tag length. It then moves cultposition to that same spot. With a plain blockquote earlier in the message, that first closing tag sits before cultposition. The substring call gets an end smaller than its start and probably throws, so the page never fills in. The search for the closing tag has to begin at cultposition, both for the cut and for the new cultposition.

I am keeping the existing segmenting approach and only anchoring the search. Rewriting the parse would be a bigger change. The test puts a plain quote, a paragraph, then a "引用:" quote into thread 11. It asserts that the article shows its movie title "长夜将尽" and a like count of "0", which proves rendering completes.